The composable dispatcher and the other Function2 lambdas around it call the Compose runtime and Kotlin through opaque names: `m_2` for the composer, `e_2.b0` for the changed-flags helper, and `Unit.a` for the return value. Nobody reading or debugging these classes can tell what those calls do without chasing the references. They should use the real public names from the Compose runtime and Kotlin standard library. Behaviour must stay exactly as it is, including each case's fixed flag constant, so the code becomes readable and easy to check against Compose documentation.

Today `ComposableDispatcher.invoke` casts its first argument to `androidx.compose.runtime.m_2` and unboxes the second as an Integer. It then switches on the stored `kind` and calls one helper per case, passing a flag built by `androidx.compose.runtime.e_2.b0(...)`. Every path ends in `return Unit.a`. The behaviour is fine. The problem is that none of those three names says what it is. A reader has to already know that `m_2` is the Compose `Composer`, that `e_2.b0` turns a changed bitmask into the form a recompose call expects, and that `Unit.a` is the Unit singleton.

So I map each name to its public counterpart. The composer cast becomes `androidx.compose.runtime.Composer`. Every `e_2.b0(n)` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)`. The return becomes `kotlin.Unit.INSTANCE`. Once the return is fully qualified, the `kotlin.Unit` import has no use, so I drop it. I write the runtime names fully qualified rather than adding imports. That matches how the calls were already spelled in this file, and it keeps the import block to a single removal.

I also considered wrapping the flag call in a small local helper, since it appears in every case. I decided against it. The comment at the top of the switch asks that each constant stay next to its own callee when cases move, and a shared helper would invite someone to fold the constants together. Calling `updateChangedFlags` directly in each case keeps each argument visibly tied to its helper.

The constants are the main edge case. Most cases pass 1. Cases 2, 10, 13 and the default pass 49. Cases 8, 11 and 16 pass 7. Each must keep exactly its value. The casts stay the same, so a caller passing something other than a `Composer`, or a null or non-Integer flag, still fails before any case runs, just as the existing comment describes. The default branch still covers every kind above 16 and sends it to the streak-screen helper.

The same renaming has to happen in every other Function2 lambda that uses these names, so the codebase stops mixing the two spellings. That includes `ContainerLambda` with its fixed 3073, `ComposeRenderer`, `CallbackInvoker` and `ActionLambda` with `flags | 1`, `ModifierLambda`, and `DialogContentLambda`. The rest of the project probably has more uses of `m_2`, `e_2.b0` and `Unit.a` that still need a look. Several comments, including "Every kind returns Unit.a" and the note about constants going through `e_2.b0`, will still name the old spellings. They deserve a follow-up pass so the prose matches the code.

A test should call the dispatcher once for each kind from 0 to 16, plus one kind above 16, with a real or fake `Composer`. For each call it should check that the expected helper receives the right target and payload and the expected value of `updateChangedFlags(1)`, `(7)` or `(49)`. It should also check that the result is `kotlin.Unit.INSTANCE`. A second check should confirm that passing a non-`Composer` object, or a non-Integer flag, still throws before any helper is reached.